The Dagger-style factory for CheckSplitBillUserUseCaseImpl holds its FleetServicesRepository dependency under the generic name `provider`. A reader cannot tell from that name what it supplies, and several sibling factories carry the same vague naming. The provider fields and parameters should say what they provide, so the factories read consistently and are easier to maintain. Behaviour must not change.

Right now CheckSplitBillUserUseCaseFactory stores a Provider<FleetServicesRepository> in a field called `provider`. The constructor and the static `create` take a parameter of the same name, and `get()` calls `provider.get()` and passes the result to `newInstance`. Nothing is wrong at runtime. The name just says nothing, and several other factories are being tidied the same way: CheckCustomerAccountPropertyUseCaseFactory, MellanoRepositoryFactory, HelperWrapperFactory, EntertainmentBasketRepositoryFactory and CheckFleetUserUseCaseFactory. Here I'll use fleetServicesRepositoryProvider, following the pattern of type name plus "Provider" used elsewhere.

This is a pure rename of a private field and of parameter names. Java callers bind by position, so the `create` signature keeps its type and arity. `newInstance` keeps its `repository` parameter because it already names the plain dependency. The class comment still needs a look to confirm it doesn't mention the old name. No new test is really needed. Existing tests that build the factory and check that `get()` returns a fresh instance backed by the provider's repository should keep passing.